The campaign Excel export breaks or shows wrong data in several cases. A campaign with no scenarios makes the export fail instead of producing a workbook. The campaign's total time is wrong: it can be shifted by the server's time zone, and it wraps after 24 hours. The statistics average throws an error when a stored value is a whole number rather than a double. Date cells can also come out garbled when several exports run at once. The export should succeed and show correct values in all of these cases.

In `createScenarioTable` the width of the values array comes from `scenarios.get(0)`, so an empty list throws before anything is written. I want it to return null early when there are no scenarios. The callers that use the returned `TableInfo` probably need a look so they tolerate the null. In the campaign summary, the elapsed time in milliseconds is wrapped in a `Date` and passed through `formatterLong2Time`. That treats a duration as an instant, so the time zone can offset it and anything of a day or more wraps around. I would rather compute hours, minutes and seconds directly from `getTime().longValue()` and print them with two-digit padding. Hours then stay unbounded, so 25 hours shows as "25:00:00".

The creation and start dates use the shared `formatter` field. `SimpleDateFormat` is not thread-safe, and this resource is probably used by concurrent requests. So I build a local instance from `this.formatter.toPattern()` for each call. That is simpler than synchronising on the field or moving to a different date API across the class, and it keeps the pattern in one place.

The average line casts the result of `getNumericValue` to `Double`. When the stored average is an Integer or Long, that cast throws `ClassCastException`. Casting to `Number` and calling `doubleValue()` accepts every numeric type, and for values that were already doubles the result is the same as before. I leave the divide by `getNumberOfScenarioAchieved()` alone.

Tests should cover:
- an empty scenario list returning null;
- a time of 90061000 ms rendering as "25:01:01";
- an integer average of 12 over 4 achieved scenarios giving 3.0;
- concurrent exports producing well-formed dates.